The splash screen misbehaves around navigation. After it moves on to the home page it stays in the back stack. If the user leaves the app while it is still loading, a screen pops up later anyway. A server answer that lacks the current version is not handled. The splash should finish when it moves on and open nothing while the user is away. When the user comes back it should check again right away. An answer without the version should clear the stored shop and start the splash over.

Today the splash fetches the shop and version details, stores the company via Const, and after a delay starts HomePage. It probably does this with a delayed callback and a network response that know nothing about the activity's lifecycle. So once the app is backgrounded, that pending work still fires startActivity. I also doubt the splash calls finish() when it goes home, which leaves it under HomePage. A response with no CurrentVersion probably falls through to a null comparison or a crash, or goes home on bad data.

My plan is to tie navigation to the visible state. In onStop I remove the pending callbacks and mark the splash as away. In onResume (after a restart) I run the check again at once. Cancelling the Volley request by tag also drops a response already queued on the main looper, since Volley checks for cancellation before it delivers. Every response also checks that the splash is still shown and that it belongs to the current attempt, and stale ones are dropped. When the splash moves forward it finishes itself. When the version is missing, I clear the stored company and start a fresh SplashScreen, finishing this one. The tests should cover several things. Nothing starts while the splash is stopped, including a check that was in flight when the user left. Coming back leads to HomePage. isFinishing is true after the normal path. The missing-version case restarts the splash with an empty company id.